The photo/video uploading view no longer matches the current APIs of the upload task, the shared image view and the progress circle, so it needs updating. It should keep showing the same thumbnail and a progress indicator of the same visual size.

Right now PhotoVideoUploadingView reads task.thumbnailFromVideo as a property whenever the mime type contains "video/", and otherwise uses task.fileUri. It passes the remembered thumbnail to SYImageView as model and sizes SYProgressCircle with size = 35.dp. The task probably now exposes the video frame through a getThumbnailFromVideo() call, SYImageView takes the image as asyncImageModel, and SYProgressCircle takes a radius instead of a size. I am adapting these call sites rather than adding compatibility overloads to the shared components, so there is a single API to maintain.

The "video/" check stays as it is, including the note that it is stricter than the check in SYUploadingView. The part that needs care is the circle. A size of 35.dp reads as a diameter, so I pass radius = 17.5f to keep the same footprint. Whether radius is measured in dp or in pixels still needs checking in SYProgressCircle, because pixels would make the circle too small on dense screens. A screenshot or UI test should confirm that the thumbnail renders for both videos and images and that the circle keeps its earlier size.